Calling addCallback twice with the same callback leaves the first listener registered, and removeCallback can no longer reach it. If a registration throws partway, the ids already registered keep firing and cannot be removed. Repeated or failed adds should stay fully removable.

Right now addCallback always builds a new CarPropertyEventListenerToBase. It puts that listener into mCallbacks only after every registerListener call has succeeded. A second add for the same callback therefore overwrites the map entry, so the earlier listener stays registered with mPropertyManager while removeCallback only sees the newer one. And if one registerListener throws a CarNotConnectedException midway, the ids registered so far are orphaned, because nothing was ever stored.

I'll reuse the existing listener when mCallbacks already has the callback, and store the listener before the registration loop. Further ids then attach to the same wrapper, and a partial registration is still reachable by removeCallback. Waiting to store until success would still leave partial registrations unreachable, so I'm not doing that. A test should add the same callback twice with different ids, remove it, and check that no events arrive. A second test should make a registration fail partway and check that removeCallback unregisters the ids that did register. I still need to check that removeCallback unregisters the listener from every id it holds.